After the ranking screen is recreated (on rotation, for example), the division pages come back without their rows. The list the fragment needs is gone, and sorting it fails on null. Each page should keep its ranking across recreation and show the same positions as before.

Today each PontuacaoDivisaoFragment holds its rows only in the pontuacoes field, which the creating code sets after newInstance. When the system recreates the page it builds a fresh fragment through the empty constructor, so the field is null. sortPontuacoes then hands null to Collections.sort, which throws. Arguments are one thing the framework restores for a fragment, so I'll have newInstance attach a Bundle. After the rows are set and ordered, I'll store them there as a serializable ArrayList, and sortPontuacoes will read them back before sorting. Saving them in onSaveInstanceState instead would mean restoring them in more than one place.

For this to work PontuacaoDivisao must be Serializable. Its mExtra is a JSONObject, which is not serializable, so I'll mark it transient and write it as its JSON text. A cast to ArrayList assumes the stored list is one, and that still needs a check where the list is set. A test should recreate the activity and assert that the first page still lists "#", "1", "2", "3", "4".